The departure loader builds its error handlers under a different name, and with an extra completion argument that is always null. This class has no matching name or constructor for that form, so the loader cannot build them. Those call sites should build as written and behave like the existing case-1 handlers.

ErrorHandlingSuspendLambda already has a constructor taking caseId, owner (a BaseViewModel) and flag, plus another one that always picks case 3 with an ErrorLevel owner. The loaders, though, call it as FlagStepBlock with four arguments: the case, the view model, a continuation that is always null for them, and the flag. Neither the name nor that argument order exists today. I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the three-argument one. Since the completion is always null there, I don't need to store it or resume through it. I'll also add a FlagStepBlock typealias so the call sites compile without renaming the class or copying its logic.

The alias keeps everything in one class, so case dispatch stays shared. The other loader files that use this name probably need a check that they pass arguments in this order. A test should build a FlagStepBlock with case 1, a view model, a null completion and each flag value, and assert it behaves exactly like the three-argument constructor.